The sign-up tests drive the form in ways a real user cannot. They call performClick directly on date pickers, list pickers, offer toggles and buttons. They tap the Complete sign up button and the terms checkboxes without bringing them on screen first, and they never check that the terms text the user agrees to is actually shown. As a result the tests can pass on screens a person could not complete. I want each sign-up path to act the way a user does: scroll controls into view, tap them, and confirm the shown terms wording, so that a regression in the real flow fails the tests.

Today the date helper clicks the picker's edit text with performClick, idles, sets the DatePicker inside the latest dialog, then performClicks the OK button and idles again. The list picker helper performClicks its edit text the same way. The offers-and-terms helper performClicks the right-hand toggle on the email and text-message offers switches. For the two accept buttons it does use App.tap, but it never scrolls to them. Each test then finishes with a bare App.tap on signup_complete_button. performClick fires the listener regardless of whether the view is visible, enabled, or on screen. On a long scrolling form, that means the tests prove less than they appear to.

The fix is to use the same user-like primitives everywhere. App.tap(view) replaces performClick plus App.idle. I expect App.tap idles itself, but I should check that it does, because the dialog lookup right after the tap in pickDate relies on the click having been processed. In pick I keep the idle after performItemClick, since that call is the list's own item API and not a click on a view. The sibling test classes are making the same move, using App.tap on dialog buttons in place of performClick, so this keeps the suite consistent.

For controls further down the form, I scroll first with App.scrollTo and then tap. The offers toggles and the accept buttons each follow the same scroll-then-tap pattern, so I loop over arrays of ids rather than repeating the pair four times. The accept buttons still go through App.tap(activity, id), so the id-based lookup stays unchanged. The Complete sign up button is tapped at the end of six tests, so I put the scroll and tap in one small helper and call it everywhere. Scrolling only inside App.tap would be an alternative, but it would hide the user's action and change behaviour for every other caller.

I also want the tests to pin down the wording the user actually agrees to. After tapping, the offers-and-terms helper asserts that App.texts(activity) contains both "I accept the terms and conditions." and "I accept that my consultations are carried out under UK jurisdiction.". The failure message is the full text list, which makes a copy change easy to diagnose. The voucher form calls this helper too, so every path checks the copy. This matches the assertions on dialog text being added in the auth tests.

There are edge cases to watch. The OTP-mismatch test types a wrong code before completing, and it must still reach the error text rather than navigating away; scrolling should not disturb the OTP field. The resend test returns from another activity before completing, so the form's scroll position may differ, which is one more reason to scroll just before the tap. If App.scrollTo requires a ScrollView ancestor, every one of these views needs one, and I should confirm that in the layout.

Afterwards, each existing assertion still has to hold: the main activity opens with actionGetStarted, the payment screen appears for paid vouchers, and no activity starts when the one-time code is wrong. If any of those now fail, the likely cause is a control that the user could not reach, which is exactly the kind of problem these tests should expose.